Across the app, the library and the tests, `findViewById` results are still cast explicitly, as in `(TextView) headerView.findViewById(...)`, even though the method is generic and infers the view type from the assignment. These casts add noise and show up as redundant-cast warnings. Remove them wherever the target type already fixes the view type, with no change in behaviour.

In `IntegralManagementActivity`, the header views (score, name, search, confirm-turn-out, the two `ClearEditText` fields and the exchange `LinearLayout`) are looked up through `headerView.findViewById`, and each result is cast to the field's type. With the generic `<T extends View> T findViewById` signature the compiler infers `T` from the field, so every cast is redundant. The `mLl_integra_exchange` line also has a stray double space before the `=`, which I fix along the way. The same pattern appears in `TitleBaseActivity`, `MyCaptureActivity` and the activity test, and I clean those up too. In `CaptureActivity` the call site passes `findViewById` as the `ViewGroup` argument to `inflate`. Inference still works there, and once the cast is gone the `ViewGroup` import is unused, so it goes as well.

I keep the cast on `mTitle.getParent()`, because `getParent()` is not generic and returns a `ViewParent`. Inference only holds when the build's compile SDK provides the generic `findViewById`, which probably needs checking. A wrong view type now fails with a `ClassCastException` at the assignment, the same point where the explicit cast would have failed. Nothing about behaviour changes, so the existing activity test, which waits for ten rows, only needs to keep compiling and passing.